The summary report filters treat the selected matrix and task as uuid-identified items. Matrices are really identified by a type code and tasks by their task id. Filter selections should carry those identifiers, so the report filters on the right matrix and task, including when opened from a visit or task.

The presenter rebuilds SummaryReportFilters from previousFilters. It takes the selectedItem of the BY_MATRIX and BY_TASK filters and copies the item's title and value into TelranexMatrixType and TaskFilterItem as title and uuid. The value is not a uuid, though. The filter options list matrices by their matrix_type code with an optional display name, and tasks by the task ids found on the visit's photos. The report entry from a task fills the matrix from the KPI's matrixType and the task from the template's taskId. I could keep the uuid-named fields and put codes in them, but that hides what the report query actually matches on. So I rename the fields to name/code and name/taskId, and rename byMatrixUuid/byTaskUuid to byMatrix/byTask.

If nothing is selected, the filter stays null. The title is a CharSequence, so it still goes through toString. This presenter does not set metricPk, so it probably keeps a default. Every other reader of these fields, including the report query, needs the same rename. A test should check that a selected item's value lands in code or taskId and its title in name, and that missing selections give null.